The reference table classes still carry explicit casts left over from raw collections. One is on each map lookup, and another is on the singleton returned by getInstance(). The casts add clutter and compiler noise. Remove them so the lookups rely on generic typing, with no change in behavior.

In PaymentMethodReferenceTable, the record lookup casts the result of type2paymentMethod.get(type + "|" + subType) to PaymentMethodRecord. The static accessor also casts getInstance() back to PaymentMethodReferenceTable before calling getpaymentMethodRecord(type, subType). Both casts are probably redundant now: the map is likely declared with generic key and value types, and getInstance() likely returns the concrete class. Dropping them should not change what gets returned. I still need to confirm the field declaration and the getInstance() return type, because if either is raw or too wide, removing the cast will break compilation instead of just tidying it.

The same pattern shows up in MarketReferenceTable and OrgDepartmentReferenceTable, and possibly in other reference tables, so I will clean them all together to keep them consistent. The key format, including a null part turning into the text "null", stays as it is. The test is simply that the code compiles and that the lookups return the same records as before.